Every time a date cell in the table is edited, another focus listener is attached to the shared date chooser. The listeners pile up across edits, so commit-on-focus-loss runs several times and the work keeps growing. Each edit should trigger exactly one commit when focus leaves the chooser.

Right now getTableCellEditorComponent in the anonymous JDateChooserCellEditor calls super, prints the component's class name, and then adds a new FocusListener to the result on every call. One editor instance serves all five date columns, and the comment I'm adding states that every edit returns the same chooser component. So each edit stacks one more listener onto that component. After n edits, a single focus loss fires n listeners that each try to commit the edit.

The fix is a private boolean field, listening, on the editor. After the first registration it returns the result early. A per-editor flag fits here because there is one editor and one reused component. I could remove the old listener or check getFocusListeners() instead, but either way I would have to track the listener instance, so the flag is simpler. The flag assumes super always returns the same component. If it ever builds a new one, the new component gets no listener, so I should probably check this. A test should edit a date cell several times and assert that the commit happens only once per focus loss.